The code calls library members through short, unclear names such as fragment.u(), B(), z1(), V() and slidingPane.b(). This makes the code hard to read and ties it to names that don't match the public AndroidX/Android APIs. The calls should use the documented API names so the project reads clearly and builds against the standard libraries.

In AddressValueConfirmListener, onClick parses the hex address and value for button A. If either is out of range (address outside 0 to 0xffff, value outside 0 to 0xff), or if parsing throws, it shows a toast "Invalid inputs for address or value!". Both toasts get their context from fragment.u(), and that name says nothing about what it returns. The same kind of opaque call turns up elsewhere in the project: B() and z1() in ConsoleFragment, V() in Debugger, and r_2 as the editor's base class. So I'm switching every one of them to the public AndroidX name in the same change.

Here the context comes from fragment.getContext(), not requireContext(). The listener fires from a dialog button, where the fragment is probably still attached. getContext() also won't throw inside the catch path if it isn't. Nothing else in the listener changes: the range checks and the preference keys "a_value" and "a_address" stay as they are.

A test should enter an out-of-range value and also non-hex text, and check that each shows the same toast and leaves the stored preferences untouched.